Forced-logout handling is split across several separate page-stack helpers. The editor, crop and picture-picker screens each track open screens and close them in their own way. When the server reports that the account is logged in elsewhere or the session has expired, screens may disagree about which one is on top. The result can be duplicate popups, or screens left open after logout. The picture picker should follow the same shared stack as the other screens. It should show the logout popup only when it is the current screen, and close every registered screen when the user is kicked out or confirms logout.

The picture picker's EventBus handler runs in two cases. In the background path, and on a kick from another client, it clears login state, toasts, and after a 200 ms Handler delay calls AppManager.getInstance().finishAll(). In the foreground path it returns unless this is AppManager.getInstance().getTopActivity(). It then shows an AlertPopup whose confirm listener, an AlertPopup.OnConfirmListener with onConfirm(), dismisses the popup, clears the login flag and token, and runs finishAll() after the same delay. The other screens are moving to a single AppManager that exposes addActivity, removeActivity, currentActivity, finishActivities, closeAllActivities and the static isAppInBackground. finishAll and getTopActivity are not among those, so this screen has to call the shared names.

I am changing calls, not behaviour. getTopActivity becomes currentActivity, and both kill paths call finishActivities rather than closeAllActivities, which only delegates to it. finishActivities finishes each entry from a copy of the list and then clears it, so finishing inside the loop is fine. currentActivity returns null on an empty list, so an unregistered picker would never show the popup. I still need to check that this activity registers in onCreate and unregisters in onDestroy. The popup's confirm hook moves to AlertPopup.OnButtonClickListener with onClick(). I should confirm that setOnConfirmListener accepts that type and that no other caller still uses the old interface.

A test should cover three things. With two registered screens, only the last one shows the dialog. Confirming clears the login flag and token and, after the 200 ms delay, finishes every registered screen. The kicked-offline path closes the stack the same way.